The game-start check keeps its own copies of the text dump and screenshot code, which duplicate what the Screen helper already does for other screens. It should reuse the shared helper, so all screens print and save pictures the same way and the logic lives in one place.

Right now Screen.show does everything at once. It prints a header with the activity's simple class name, dumps the visible texts of the decor view, then saves a picture only when robolectric.graphicsMode is NATIVE. GameStart can't use that. It needs custom titles like "Tuning menu" and "Game screen", and it prints mid-flow twice before taking a single "game" picture at the end. So it carries private print/printTexts copies and inline Bitmap/Canvas/FileOutputStream code, with a slightly different header format and a different fallback message.

I'll split show into a titled print(String, Activity) and a separate picture(Activity, String), and show will just call both, so existing callers behave as before. GameStart then calls Screen.print with its titles and Screen.picture(game, "game"). It drops its private helpers and the now-unused imports. Its output changes to the "=== title ===" form and Screen's no-picture message. A run should confirm the tuning and game texts still appear and game.png is still written under native graphics.